The LPR exit screen's generated binding reaches into the general app utility package just to show or hide its loading bar. That couples a simple view binding to an unrelated helper. The binding should toggle the bar on its own, keeping the same visible-while-loading behaviour.

Right now the binding's executeBindings path reads the loadingBarIsVisible value and passes it, along with loadingBar, to AppUtils.setVisible. That is the only use of AppUtils in this class, so it is the only reason the class depends on app.util2. The back text view and the LoadingButton are wired through ViewBindingAdapter.setOnClick with the inverted flag, and they do not need to change. Setting visibility directly on the view is the simplest way to drop the dependency. A new binding adapter would just move the coupling somewhere else.

I still need to check what AppUtils.setVisible does when the flag is false. If it uses INVISIBLE rather than GONE, the layout would shift. I plan to map true to View.VISIBLE and false to View.GONE, and I need to confirm android.view.View is imported in this file. A test should check that the bar is visible when loadingBarIsVisible is true and gone when it is false. It should also check that the two click listeners still follow the inverted flag.